The unfollow confirmation builds its request through calls with unclear one-letter names for JSON serialization and an older user-id accessor. These are hard to read and inconsistent with call sites that already use readable names. The unfollow request should use the readable, consistent calls and send the same payload as now.

When the user confirms an unfollow, ConfirmUnfollowListener fills a follow object. It reads token, deviceId and uId from prefs and takes the user id from ApplicationLoader.getUserId(). It uses the stored currentLat and currentLng, or the fixed defaults 28.613889 and 77.208889. It sets follow to "0". It then serializes the object with GsonHolder.getGson().a(follow) and hands the string to FollowTask2. The name a says nothing about what it does. Other places, such as MobileVerificationTask, already call toJson on the same holder, so this call should use toJson too. The user id should come from getCurrentUserId, the accessor the rest of the code is moving to.

Call sites in FavoriteBizList, BizDetail and the delete and follow tasks are moving the same way. Any place I miss will probably stop compiling or stay inconsistent, so a project-wide search is needed. I am changing names only. The payload should not change: the same fields, follow "0", and the same default coordinates. I still need to check that getCurrentUserId returns the same value getUserId did. A test should confirm that the JSON given to FollowTask2 holds the current user id, follow "0", and the default coordinates when no location is stored.